Two checks in the emote catalog tests are unreliable. The grid test's expected item count assumes a header row per six emotes, but its arithmetic gives one header too many whenever the PubG emote count is an exact multiple of six. The favourites test adds fake "Wave" and "Bow" emotes to the shared static catalog, which can leak into other tests and means it never exercises the real catalog. I want both tests to check the catalog the app actually ships, and to stay correct whatever the emote count is.

The grid test counts the PubG emotes with EmoteCatalog.get("Pbg").size(), then expects grid.emotes.size() to equal that count plus (pbg + 6) / 6. The span lookup expectations, with span 2 at position 0 and span 1 at position 1, suggest one full-width header per group of six emotes. That means the number of headers is the ceiling of pbg divided by six, which is (pbg + 5) / 6. The current expression is floor(pbg / 6) + 1. The two agree except when pbg is a multiple of six, and then the current test expects one header too many. I'll switch to the ceiling form and leave the assertTrue(pbg > 7) guard and the span assertions as they are.

The favourites test calls EmoteCatalog.add twice, borrowing the affirmative and beg resources, and then looks up "Bow" at the last index. This mutates static state that other tests probably share, and it tests data the app never contains. Instead I'll open EmotesMain first, probably so the catalog is populated the way the app does it, and then pick a real entry. I'll use position 1, which should be "Air Guitar". Hard-coding that name ties the test to the shipped catalog order. I prefer that to injecting fixtures, because a rename or reorder should be noticed anyway.

The rest of the flow stays as it is. The test opens the picker, taps rel_pg, checks the "PubG" header, taps the row, and presses favourite in frevideo, expecting the "Added to favourite" toast. It then reopens EmotesFavourite for "Pbg" and expects exactly one item. That single remaining row should now be "Air Guitar", and tapping it should still lead to frevideo.